The withdrawal confirmation screen no longer builds against the shared UI components it uses. The account tile data and the generic error dialog now take different parameter names, and this screen still passes the old ones, so the module fails to compile. I want the screen to build again and behave exactly as it does now. The account tile should still show the account's BSB, and each error dialog should still show its text and dismiss or open settings as before. This matters because it blocks the build for everything that depends on this module.

Today the screen builds an `AccountTileData` with `iconIdentifier`, `accountName`, `accountNumber` and `accountBsb`, taking the BSB from `withdrawal.bsb`. It also calls `GenericErrorDialog` from five places: the fraud-check dialog, the location-based security dialog, the save-transaction error, the max-transactions limit and the delete-transaction error. Every one of those calls passes the text provider as `genericErrorTextProvider`. For this screen, the tile now expects `bsb` and the dialog now expects `errorTextProvider`. The old named arguments match nothing, and that is the whole cause of the failure.

The fix is to rename the named arguments at each call site and change nothing else. The values stay the same, and so do the other arguments: `onDismiss`, the location dialog's `onConfirmOption = openSettings`, and the providers built inside `remember` or directly. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which value is the provider and would break quietly if parameters were reordered. I'm also not adding a deprecated alias on the component side, which would only keep the old name alive.

Other call sites that are changing with this one pass the provider as `provider`, `textProvider` or `errorTextProvider`, and the tile fields also differ between them. So I shouldn't assume there is one signature everywhere. Each file has to match whatever component it actually resolves to, and for this file that is `bsb` and `errorTextProvider`. The `iconIdentifier` argument on the tile stays as it is here, but I should confirm it still resolves. A successful compile is the main check. Beyond that, a UI test should confirm that the tile still shows the formatted account number and BSB, that each dialog shows its provider's title and message, and that the location dialog's confirm action still opens settings.